The Robolectric screen tests start activities and never tear them down. In the store screens tests, and in the history report test that opens the monthly charts, each activity is built and set up, then left alive after the test ends. The store page also keeps its cached store in a local database that outlives the test. Later tests then run with leftover activities and a cache they do not expect, so results can depend on test order. Every screen a test opens should be destroyed afterwards, and the store cache should be gone before the next test.

Right now StoreScreensTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity it returns. The controller is thrown away, so nothing ever moves these activities through pause, stop and destroy. openStorePage, the albums edit test, both StoreDetailActivity instances in theLedgersAreListedByDay, and the statistics screen are all left alive. The tearDown method only closes the Bus. HistoryReportActivityTest has the same pattern with HistoryReportActivity.

That is a problem because these activities probably hold listeners, loaders or background work tied to the shared bus and the application. If they are never destroyed, they can keep reacting after the next test has set up its own bus. The store page adds a second problem: it caches the store. Judging by the state the later tests expect, that cache lives in a database named "store.db" in the application's storage. A later test that expects a fresh fetch, for example one that waits for the address and the albums edit button to appear, may instead find cached data. Either way the outcome depends on which test ran first.

For the store tests I'll add a small helper, open(Class, Intent). It builds and sets up the activity, keeps the ActivityController in a list field, and returns controller.get(). Every current buildActivity call site switches to it, so the call sites stay as short as they are now. In tearDown, after bus.close(), I loop over the list and call destroy() on each controller. Then I call deleteDatabase("store.db") on RuntimeEnvironment.getApplication(), with a comment saying later tests expect no cache. I prefer collecting controllers in a list to keeping a field per activity, because theLedgersAreListedByDay opens two StoreDetailActivity instances and the albums test opens the store page and then the albums screen. A list covers any number of screens per test without special cases. HistoryReportActivityTest only ever opens one screen, so a single ActivityController field set in the test and destroyed in tearDown is enough there. A helper would be overkill.

Order in tearDown needs thought. I close the bus first, as today, then destroy the screens. Destroying after the bus is closed should be fine if the activities only unregister on destroy, but that still needs a look if any onDestroy path publishes to the bus. Deleting the database comes last, so no activity still has it open while it is removed. deleteDatabase returns false rather than throwing when the file does not exist, so tests that never open the store page are unaffected. In HistoryReportActivityTest, screen is only assigned inside the test. If setup throws before the assignment, tearDown would hit a null. That failure would come after the real one, so I accept it rather than add a guard.

Since the list is an instance field, JUnit creates a new one for each test method, so controllers do not pile up across tests. Each controller is destroyed exactly once. The new imports are ActivityController in both files and ArrayList in the store test.

No new assertions are needed. What should hold is that every test in StoreScreensTest and HistoryReportActivityTest passes in any order, including running the store page tests after one another. In particular, openStorePage should still wait for and see freshly loaded data, not a cached store left over from an earlier method.